The seller app's screens, CheckPerformanceActivity among them, still refer to library classes by unreadable single-letter names: the request model is `i` and the base presenter is `a`. This makes the presenter wiring hard to read and maintain. The activities should use the library's descriptive class names instead, with behaviour unchanged.

Right now CheckPerformanceActivity imports `com.talnotix.rmlib.request.i` and `com.talnotix.rmlib.a.b.a`. `getPresenter()` returns the type `a`. `createPresenter()` builds a CheckPerformancePresenter and wires it with `new i<>()` and a CheckPerformanceView. Nothing in those names says what they are. The library classes now have proper names, `PostRequestImpl` and `mvp.presenter.BasePresenter`, so every user of the old names has to move over at the same time. Otherwise the code won't compile. WarehouseFragment needs the same swap, and other callers probably do too.

I'll keep this to renaming types and imports only. `getPresenter()` still calls `createPresenter()` on each call, and the presenter is still built from a fresh `PostRequestImpl` plus the view. I need to check that the BaseActivity's declared return type is now `BasePresenter`, so that the override still matches. The best test is a clean compile of the whole module. After that, the performance screen should still load its data as it did before.